Many Robolectric test classes repeat the same boilerplate. Each one is annotated to run with RobolectricTestRunner, keeps a SoapServer field, starts the fake SOAP server through AppHarness.startServer() in a @Before method, and stops it in an @After method. I want that lifecycle defined once and shared by all these tests, so new tests cannot forget to stop the server and the test files stay focused on behaviour.

Right now ConsumerReadingActivityDemoTest, and many classes like it, declare @RunWith(RobolectricTestRunner.class), hold a private SoapServer, call AppHarness.startServer() at the top of setUp, and call server.stop() in a separate tearDown. The copies differ only in field visibility and in whatever else setUp does. Here setUp also grabs AppHarness.app(), clears ConsumerReadingActivityDemo.mCurrentLocation and runs ReadingWork.login. I'll move the runner annotation, the server field and the start/stop pair into a shared base class, ServerTest, in the meterreading package, and have each test extend it. A JUnit rule would also work, but the runner annotation has to live somewhere anyway, and a base class carries both.

The ordering detail matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is still up before login runs here. Each subclass's setUp must keep its own name-independent logic but drop the server lines. Its tearDown goes if it only stopped the server. The base setup method should probably get a distinct name so a subclass setUp doesn't override it. Class-level @GraphicsMode and @Config stay on the subclasses. Some subclasses still touch SoapServer directly, for example to script responses, so the field in the base class probably needs to be protected. For verification, the existing tests should keep passing unchanged, and no server should outlive its test.